The channel list binders, FeedbackCircleBinder among them, use lifecycle hook names that no longer fit the list-item binder contract. One hook called prepareLayout only sets a type code. The view lookups happen against itemView, and the data hook is bindData. Every binder subclass should follow the renamed contract: getLayoutResId, initViews, bindViews, bindItem, a convertView root and a viewType field. Each binder's behaviour, type code and layout must stay exactly as it is.

Today FeedbackCircleBinder returns its feedback-circle layout from getLayoutId(). prepareLayout() sets functionBarType to 97. initViews() looks up the title, submit button and interest card on itemView and wires their click listeners. The submit handler passes itemView onward as the row view. bindData() calls super and then fills the interest card only when FeedsFeedBack.valid(item.feedback) holds. I am moving this binder onto the renamed hooks, probably to match BaseChannelListItemBinder. The type code goes into viewType inside initViews(). The view lookups move to bindViews() against convertView. bindData becomes bindItem, and the submit handler now passes convertView.

The tricky part is that the name initViews changes meaning. It used to hold view lookups, and now it only assigns the type. So I rename both methods in one step rather than one at a time. A half-done rename would leave lookup code running under the wrong hook, or leave an override that no longer overrides anything. Every subclass has to move together: SubtitleAnswerBinder, HotSpotNewsBinder, RssBigImageAdBinder, SubColumnBinder, TwoPhotoBinder (which also renames onDataChanged to onLayoutChanged) and HotFocusNewsBinder. Any other subclass probably needs the same treatment. The invalid-feedback case keeps its current behaviour, where the views keep their stale content. A test should check that each binder still compiles with @Override, reports its same type code and the same layout, and binds its views before bindItem runs.